The card widget's animation code is hard to read. Local variables carry a redundant "local" prefix (localRotate3dAnimation, localTranslateAnimation). Listener callbacks take parameters with meaningless names such as paramAnonymous2Animation or arg0. Each inner listener class has an empty, explicitly written constructor that adds nothing. I want these names made plain and descriptive and the dead boilerplate dropped, so the flip and move-down code reads like ordinary hand-written Android code. Behaviour must stay exactly as it is. This is a readability cleanup, and the sibling card widget is being tidied the same way.

Right now the flip in PokerWidget2 runs in two halves. The first half builds a Rotate3dAnimation centred on the widget, with the duration from Const.AnimationDuration_TurnAround, fill-after, and an AccelerateInterpolator. Its TurnOverStep01AnimationListener posts ThreadTurnOverStep02. That second step either loads the front bitmap and rotates 90 to 0, or clears the image and rotates 270 to 360, depending on isTurned. moveDownAnimation builds a TranslateAnimation and starts it. The showdown animation it loads is only reset and is never started. All of this works, but the names get in the way.

The problem is cosmetic only. The prefix "local" on local variables says nothing a reader doesn't already know. Callback parameters named paramAnonymous2Animation or arg0 hide the fact that each one is simply the Animation being reported. The explicit no-arg constructors in ShakeTwoAnimationListener, TurnOverStep01AnimationListener and TurnOverStep02AnimationListener have empty bodies. They are package-private, so they grant the same access the compiler already provides within the enclosing class. I intend to rename the locals to rotate3dAnimation and translateAnimation, rename every callback parameter to animation, and delete those constructors.

One thing needs care. PokerWidget2 already has a field named animation, which moveDownAnimation assigns from AnimationUtils. Inside the listener classes, a parameter named animation will shadow that outer field. I've checked the bodies that the rename touches. onAnimationEnd sets pokerState, calls deSelected, or posts the next step. onAnimationStart sets isTurning. None of the parts I'm changing reads the outer animation field inside these methods, so the shadowing is harmless. Still, I have to look over the rest of each onAnimationEnd body, especially in ShakeTwoAnimationListener and TurnOverStep02AnimationListener, to confirm there is no unqualified use of animation that would now bind to the parameter. If any turns up, I'd qualify it as PokerWidget2.this.animation rather than pick a clumsier parameter name. The locals in moveDownAnimation are safe, because translateAnimation doesn't collide with the field, and the method still calls animation.reset() on the field.

I considered a broader refactor, since the first and second flip steps duplicate the setDuration, setFillAfter, setInterpolator and listener sequence. I'm keeping this to renames only. Pulling out a helper would change structure in two widgets and invite behavioural drift. A pure rename is easy to review line by line. The dead showdown load in moveDownAnimation stays too. Its comment already documents that it is never started, and removing it is a separate decision.

The same treatment goes to PokerWidget, which has similar listener classes and locals, so that the two widgets stay parallel. It also fits alongside similar small renames elsewhere: modeinitialValues and rowid in DBHelper, bool in HanZiResource, and the fully qualified LayoutParams type in ActivityGameMain. Every one of these renames is private or local, so no callers outside the file need to change. Removing the constructors doesn't affect the `new TurnOverStep01AnimationListener()` style call sites, because the implicit default constructor replaces them.

There's nothing new to assert in tests, since behaviour is unchanged. If there is any instrumentation coverage of the widget, it should still show three things. A flip from the back ends with the front bitmap set and isTurned toggled. pokerState returns to READY after both the shake and the second flip step. moveDownAnimation leaves the widget at the end offsets. A clean compile with no new shadowing warnings that matter is the main check here.